The about-us click handler opens the user agreement and privacy pages in a confusing way. Each launch call looks like it passes named arguments, and two unused locals clutter the method. I want the same pages and titles opened, with code that reads plainly.

In the click handler, `url` and `title` are declared but never read. Each `WebActivity.Companion.start` call writes `url = "..."` and `title = "..."` inside its argument list. In Java these are assignment expressions: they store the value in the local and pass it through. So the code compiles and works, but it looks like named parameters that Java does not have. A reader could easily think the argument order does not matter. I'll drop both locals and pass the URL and title strings directly.

I am leaving the surrounding logic alone. That includes the `startWebActivity` guard, which only lets `setting_item_user_protocol` and `setting_item_privacy_book` open a page, and the redundant inner null check on `id`. A test should confirm that the protocol row opens the terms URL titled "用户协议", the privacy row opens the privacy URL titled "隐私说明", and any other id opens nothing.